The post list row holder no longer builds against the project as it stands. Its view bindings carry no view ids. It refers to post image types, a rounded image view location and a read-only flag on Post that the models and widgets no longer use. Its image loading and Lottie like/dislike animation calls go through short, unclear names instead of the libraries' public methods. The row should compile and bind exactly as before: avatar, text, images or video, divider, and the like animation reset. The like and dislike callbacks that drive the same animations should read the same way.

Right now the holder declares its fields with bare @BindView annotations: avatar, officialTitle, nickname, time, desc, reply, like, content, mediaContainer and divider. Nothing links a field to a view in the layout, so the binding cannot work. I'll give each annotation its R.id, named after the field in the layout's naming style. The comments and behaviour around these fields stay as they are. Only the binding gets fixed.

The bigger problem is the third-party calls. Images load through d.l().f(url, view, options) and d.l().e(url, view). The options field is typed as c, imported from c.j.a.b. The Lottie drawables are driven by I, T, j, K, t and E, and the composition comes from LottieCompositionFactory.e(...).b(). These names are unclear, and none of them is the public API of Universal Image Loader or Lottie. I'll write them as ImageLoader.getInstance().displayImage(...) with a DisplayImageOptions field. For Lottie I'll use setComposition, fromAssetSync(...).getValue(), setRepeatCount(0), cancelAnimation, setFrame and getMinFrame. In the reset path I cancel the running animation and jump to the first frame. The callbacks then add a listener, set the first frame and play, so the order stays the same, just spelled properly. I'm keeping the static loader calls here and not moving to another image helper. The new activities import a com.netease.uu.utils.ImageLoader, but this holder already pairs the library loader with ImageOptions.placeholder, and changing helpers would be a separate decision.

The model and widget references also have to follow the project. Single and grid images now use ResourcesImage, and the container is ContentImages. RoundedImageView now lives in com.netease.ps.share.view. The new viewer and community activities import exactly those names, so they are the current ones. The holder also reads post.readOnly, which should become post.disableUserComment, probably the current name of that Post field. I still need to open Post to confirm it means the same thing. Otherwise rows could become commentable, or stop being commentable, without anyone noticing. The logic stays the same: readOnly = readOnly || flag, so a holder that starts read-only keeps that state.

This isn't only a one-file job. PostLikeCallback and DislikeCallback reach into holder.likeAnimation and holder.dislikeAnimation with the same short calls, c, K, t and E. They need the same treatment (addAnimatorListener, setFrame(getMinFrame()), playAnimation), or they won't line up with the readable holder. Any other callers of the holder's old model types, and any other importers of the old RoundedImageView package, still need a look.

There are a few edge cases. fromAssetSync returns a result whose value can be null when the asset is missing or fails to parse. setComposition with null should be checked, but the assets are bundled, so I'll keep the current behaviour and not add handling. The cast from getMinFrame's float to int matches the existing cast. The avatar load has no options, just like before. Video still takes priority over images: images bind only when the video is null or invalid and the ContentImages are valid.

A test should show that binding attaches every annotated field to a non-null view. Bind at position 0 should hide the divider, and any later position should show it. A post with a valid video should bind the video, not the images. A single image should use the first ResourcesImage's url. After the like state resets, the drawable should be stopped on its min frame. A read-only holder should stay read-only whatever the post flag says.